MainActivity handles incoming "torbevio://" deep links in two places, on launch and when a new intent arrives. Both copy the pending deep-link flow into a throwaway local before setting its value. This adds noise without purpose. Tidy both paths so they read directly, with no change in behaviour.

In both places the activity reads the intent's data string. In the launch path, a null intent gives a null string. It then checks case-insensitively that the string starts with "torbevio://". If so, it assigns this.pendingDeepLink to a local MutableStateFlow named deepLink and calls setValue on that local. The local is used once and only aliases the field, so it makes the code longer without making it clearer. The simplest fix is to call setValue on this.pendingDeepLink directly in both spots. I won't pull the check-and-set into a shared helper, because this is meant to be a purely cosmetic tidy-up.

The null check, the prefix test and the early return in the second path stay exactly as they are, so the edge cases don't move. A null or non-matching string still leaves the flow untouched. Because the behaviour is the same, any existing test that checks the flow gets a matching deep link, and ignores other schemes, should keep passing unchanged.